The movie card presenter for the tall upside-down card, like the other Leanback presenters, refers to its Leanback base class, its view holder type and its Glide image-loading calls by short, unclear names such as ac, a_2 and e_2 with chained single-letter methods. These do not match the public API of the libraries we depend on. That makes the code hard to read and maintain and ties it to the old support leanback package. I want it written against the AndroidX Leanback presenter and Glide's documented API, with card behaviour and image placeholders unchanged.

This presenter extends a class imported as ac from the old support leanback package. Its binding, unbinding and detach overrides take ac.a_2, and in one place just a_2, as the view holder type. Its own ViewHolder extends ac.a_2. Image loading goes through e_2.b(context).a(url).b(res).a(res).a(imageView). Judging by the signatures and how presenters work, ac plays the role of Leanback's Presenter and a_2 its nested ViewHolder. e_2 behaves like Glide's entry point. In the chain, b(res) is probably the placeholder, a(res) the error drawable, and the final a(view) the target.

The fix is to import androidx.leanback.widget.Presenter and com.bumptech.glide.Glide and use their real names. Every override and the inner ViewHolder should use Presenter.ViewHolder consistently. I also want that spelled out explicitly in onViewDetachedFromWindow, instead of leaning on the bare inherited name. The Glide chain becomes with, load, placeholder, error and into. It keeps placeholder_tall for both the loading and failure cases and still uses the context from A rather than the view's context. I could add wrappers or adapters around the unclear types, but that would only keep them alive. Going straight to the public API is the point.

I have to keep the existing behaviour intact. This card does not request a thumbnail, unlike MoviePresenter's chain, which has a 0.1F call that I map to thumbnail there. So I add none here. Unbinding still clears only the cover image, and the detach override still calls super before cancelAnimationsRecursive. The sibling presenters (MoviePresenter, MovieDetailsCardPresenter, ChannelPresenter, VideoPresenter and probably others) need the same conversion, since they share the same base types. The build configuration probably needs a look too, so that it pulls in AndroidX Leanback and a Glide version exposing this API.

A test should bind a Movie and check that the cover view receives a Glide request with placeholder_tall as both placeholder and error drawable. It should also check that unbinding nulls the cover drawable and that detaching cancels running animations on the card view.